Payment code imports `PaymentMethod` from several different packages, so the card list screen and its neighbours don't agree on one type. We want a single shared `PaymentMethod` that all payment screens use. Also, the card list's nested result actions share names like `Failure` and `Success` across parents, which makes them easy to confuse. They should be easy to tell apart.

`CardListAction` currently imports `PaymentMethod` from `paymentmethods`. Its neighbours pull the same concept from `model`, `paymentmodels`, `app.paymentmethods`, `app.payment.model` and others. I'm moving everything onto one sealed `payment.PaymentMethod`, which has `CreditCard`, SEPA, PayPal and the client-only methods, and pointing this file's import there. `Load`, `NavigateToAddCardFragment` and `Delete` each nest children called `Failure`, and two of them also nest a `Success`. Once these are imported directly, as the view model already does with `Delete` and `AddCard`, the names collide or read ambiguously.

I'll give each child a name that carries its parent: `LoadFailure`, `LoadSuccess`, `NavigateFailure`, `DeleteSuccess`, `DeleteFailure` and `DeleteInterrupt`. `DeleteFailure`'s field becomes `error` instead of `message`. `ConnectivityError` stays as it is. I prefer renaming over qualifying every use site. Every reducer, `when` branch and test that references the old names or the `message` field needs updating, and I still need to check those. A test should confirm that a delete failure carries its `TextRef` through to the screen.